Several presenter-side callbacks for the job search and job detail screens live in the competitiveness2 package, although they only drive JobSearchPresenter or JobDetailPresenter views. Move them next to the other presenter steps in app.job.presenter. That way the competitiveness package keeps only its own screen glue and the presenter code sits together.

At the moment, the search fragment imports BookmarkResponseHandler and TalteVoActionRunnable from app.competitiveness2. The first runs a BookmarkActionRunnable (kind 1) through the presenter's runGuarded. The second only calls showLoading on the presenter's view. Both depend on JobSearchPresenter and nothing from the competitiveness feature. Their neighbours in this same import block, such as BookmarkActionRunnable and TalteVoResponseHandler, already come from app.job.presenter. So I'll delete the two classes from the competitiveness2 file and point the fragment's imports at app.job.presenter. Behaviour must not change. FastApplyTask stays where it is for now. Its file also has the subscribeStream helper.

The job detail side needs the same move. BlockedCompanyAction, ResumeSentConsumer and SuggestionsLoadedHandler leave competitiveness2. The detail fragment's imports then switch to app.job.presenter, and SaveJobAction becomes a real class there instead of an alias for CallbackTask. I still need to confirm that the app.job.presenter versions exist and behave the same. The main check is that the project compiles. It is also worth a test that a bookmark response still shows the "bookmark created" path, and that the super-apply load still shows loading.